The gallery screen's code is harder to read than it needs to be. It uses fully qualified support-library class names inline, builds constant strings by concatenating literals, and fills a throwaway array by hand just to request one permission. The same clutter shows up in the app's other activities. I want this screen tidied so it reads like ordinary Android code, with no change in behaviour. Tapping a photo, the wallpaper permission flow with its rationale dialog, and sharing should all work exactly as they do now. Cleaner code makes later fixes to these flows less error-prone.

Right now this gallery activity refers to `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` by their full package paths, right where they are used. It imports `ActivityCompat` normally, so the inline style is inconsistent. The wallpaper branch checks `WRITE_EXTERNAL_STORAGE` through the fully qualified `ContextCompat`. When a rationale is needed, it builds the dialog through the fully qualified `AlertDialog.Builder`. When no rationale is needed, it copies the permission constant into a local string, allocates a one-element array and assigns index 0, and only then calls `ActivityCompat.requestPermissions` with request code 2.

There is no functional bug here, only noise. Two string literals are split for no evident reason. One is the class name `"com.mivorio.dev741887.app993579." + "Gallery206183_Content"` passed to `Class.forName`. The other is the provider URI, built as `"...FileAssetProvider" + "/" + uriStr`. The compiler folds constant concatenations, so joining them into single literals changes nothing at runtime. In the URI case only the constant prefix is merged and `uriStr` is still appended. I check that the joined strings come out character for character the same, including the trailing dot before the class name and the slash before the asset path. A typo there would silently break the tap-to-detail navigation, because a missing class means the tap does nothing, or it would break sharing.

The natural fix is to add proper imports for `ContextCompat` and `AlertDialog` and use the short names. The support-library variant of `AlertDialog` must be imported, not the framework `android.app.AlertDialog`, because that is the class in use today. The permission request becomes an inline array literal. I keep request code 2 and leave the comment saying it must match `onRequestPermissionsResult` and the rationale dialog's `permissionRequestCode`. A shared constant would tie those together better, but this is a readability pass, so I leave that for a later change. I also keep `selectedPosition = index` before the check, since the callback reads it back.

The same pattern exists in the other activities, the HTML screen, the custom page and the gallery detail screen. They get matching import cleanups and small simplifications, such as the `"vnd.youtube"` literal, a redundant null check, and unused locals. I keep this file consistent with them.

Testing can't catch much beyond regressions. It's worth confirming that the file compiles with the new imports and there is no name clash. Then I confirm three flows on a device. Tapping a photo still opens the detail activity at the right `index_position`. Denying and re-requesting storage permission still shows the rationale dialog and routes through request code 2. The share intent still carries a content URI under the FileAssetProvider authority with the asset path after a single slash.